In the "my classes" screen, the field holding the delete button is named me_teacher_btn, though the button it binds is R.id.me_class_btn and it has nothing to do with teachers. Likewise the class-list callback's onOk parameter is called obj, even though it is a JSONArray of rows, and the delete callback later uses obj for a JSONObject. The misleading names make the code hard to follow and invite mistakes when it is edited. Rename both to match what they hold. Behaviour must stay exactly the same.

MeClassActivity keeps a Button field called me_teacher_btn. It is bound to R.id.me_class_btn in setup and gets the activity as its click listener. The code hides it when selection mode ends, shows it when a row's checkbox becomes chosen, hides it again when no ids are left selected, and hides it after a successful delete, where code equals "0". In practice it is the delete button of the class list. The name looks like it was carried over from a teacher screen, so someone reading the class screen expects a teacher-related control.

The plan is to rename the field to me_class_btn so it matches its layout id. The other option is to keep the field name and change the layout id. But the id already describes the button correctly, and renaming it would reach into the layout XML and possibly other references. A field rename stays inside this one file.

Because it is a private field, every use has to change together. Those uses are the declaration, the findViewById assignment, the setOnClickListener call, the hide in the "选择" branch of the right-button handler, the show and hide in the adapter's row click listener, and the hide after a delete. The adapter code sits in an inner class and reaches the field through the outer instance, so the new name resolves there too. I still need to look through onClick for any switch or comparison on the view. If it compares ids, it uses R.id.me_class_btn, which does not change. If it compares against the field, that reference has to be renamed as well.

The second rename is the onOk parameter in the list-loading callback. It is a JSONArray but is called obj, and the delete response handler further down uses obj for a JSONObject. Renaming it to array makes the type clear where it is read. Its uses are the page-length check against 10 that turns pull-to-load off, the empty-and-not-load-more check that shows the empty layout and hides right_btn, the length-greater-than-zero guard, the loop bound, and optJSONObject(i). I have to change every one. A leftover obj inside that method would either fail to compile or, worse, bind to some other obj visible in that scope. The delete callback's obj is a separate parameter and stays as it is.

Nothing else should move. The thresholds, the "0"/"1" state strings, the visibility transitions, and setting list to null after a delete all stay the same. The comment about 10 matching pageSize stays accurate. I'm not fixing anything else I notice here, because mixing fixes into a rename makes review harder.

This is a pure rename, so the main check is that the project compiles with no remaining reference to me_teacher_btn in this file. Since the field is private, other files can't refer to it. A manual pass should confirm the behaviour is unchanged. The delete button appears when a row is checked and disappears when the last one is unchecked, when "选择" is restored, and after a successful delete. A response with fewer than 10 rows still disables load-more, and an empty first page still shows the empty layout.